The classes that hold a reference to the game screen give that field misleading names. In BallPath the GameScreen is stored as "board". In Spinner it is stored as "size", next to a separate field that really is the HexBoard, and the constructor takes cryptic parameters, "nbs" and "initParam". Anyone reading collision or drawing code has to keep checking what each name really is. The wanted outcome is a consistent name for the GameScreen reference in both classes, with parameters that describe their purpose. Behaviour must stay exactly the same.

In BallPath, the GameScreen passed into the constructor is kept in a private field called board. Every use of it is a screen concern. The field is used for hasTileAt probes during collision, for handleTap when the ball hits another ball or the top, and for the running flag and getView when drawing. Calling it board invites confusion with the actual HexBoard. The confusion is worse in Spinner, where the same GameScreen is called size and the real board field sits right beside it. That makes a line like board = size.getGame() read backwards.

I'll rename the GameScreen field to screen in both classes. That is the name the type itself suggests, and it leaves board meaning only the HexBoard in Spinner. In BallPath there is no separate board field, so I could keep board there. But then the same GameScreen would go by different names in the two classes, which is the inconsistency I'm trying to remove. In Spinner's constructor I'll rename nbs to screen and assign it with this.screen, because the parameter now shadows the field. Reads that come after that assignment can use either one. I'll rename initParam to turnLimitMs to describe what it holds. It isn't used in the body, so the rename is purely descriptive. Its exact meaning still needs a look at the callers.

The edge case to watch is the collision test in BallPath. It is a long chain of ORed hasTileAt calls, and one of them is split across lines, with the receiver on one line and .hasTileAt on the next. That split piece needs the rename too. The same goes for both step-back loops, the while form and the do-while form. If I miss one occurrence the build breaks rather than the behaviour changing, which makes this safer. The draw method checks running twice, and both checks have to change. The probe offsets, the third computation and the anchor stay untouched.

Nothing outside these two classes should have to change, because the fields are private and the constructor signatures keep their parameter types and order. It's probably worth a quick search for other GameScreen holders with similar names. There isn't much behaviour to test. A compile plus a smoke run is enough: shoot, watch the ball bounce, confirm it sticks to tiles and at the top, and confirm the spinner panel still draws.